GetLoanInstalmentDetailDataUseCase is out of step with the loans repository's current instalment query and with where the result helpers now live. It should be brought in line so that, when no loan details are stored, it still falls back to the earliest unpaid instalment.

Today the use case first asks loansRepository.getLoanDetails(loan.id). When that returns null, it calls fetchInstalments with state = UNPAID, page = 1 and ascending-date sort. It wraps the call in a free getOrNull imported from result, then takes the first instalment. Sibling use cases such as GetSelectedNewLoanDetailUseCase call fetchInstalments with typeCode and limit, and they call getOrNull as an extension from app.core.result. So this call site probably no longer matches the repository's signature or the helper's home.

I will switch the import to app.core.result.getOrNull and call it as an extension on the fetch result. I will pass typeCode = UNPAID and limit = 1. The limit is a count, not a page number, so asking for one item sorted by ascending date means at most the earliest unpaid instalment.

The fallback chain does not change. Stored details win and skip the fetch. A failed fetch becomes null. An empty instalment list also gives null through firstOrNull.

Tests should check three things:
- With no stored details, the fetch uses UNPAID, limit 1 and ascending sort.
- A failure result yields null loan details.
- Non-null stored details bypass fetchInstalments entirely.

Other callers of the old free getOrNull probably need the same update.